The path to the signed-in user's record (users, then their uid) is spelled out separately in the user-data listener and in the play click handler. If the layout changes, one copy could be updated and the other missed. The lookup should be defined once and shared.

Right now addToUserRecord in UserDataListener builds the reference to users/<uid> inline from FirebaseDatabase, using fragment.currentUser.getUid(). PlayClickListener.onClick does the same chain again before attaching its single-value listener. Both only need that reference, so I'll move the path into a public static helper on UserDataListener that takes the DailyCheckFragment. Both call sites then use it. Once PlayClickListener no longer touches FirebaseDatabase directly, its import of it goes. I'm putting the helper beside addToUserRecord because that class already owns the user-record writes. A new utility class would be extra weight for a single method.

Behaviour shouldn't change. The helper reads fragment.currentUser at call time, just as the inline code did, so a null user fails the same way it would today. The GameView gameOver removal, with its tests now checking game.isFinishing(), is separate cleanup. Nothing here needs a new test. The existing flows that read and add to the user record should keep working.